Container and tiled views look up framework types such as CommandField, ContainerView, DisplayField, BooleanDisplayField and the child display event classes by their string class names. They cache the results in shared static fields, and each class keeps its own copy of the loading helper. The compiler never checks those names, so renaming or moving a type would only fail at runtime. The pattern also makes simple type checks hard to read. I want these lookups expressed as plain, compiler-checked type references, with identical behaviour for handler registration, command-name listing, request mapping and error messages.

Right now ContainerViewBase declares seven package-visible static Class fields and fills each one lazily through a static loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs one of these types repeats the same ternary: if the field is null, load it and assign it, otherwise use it. This happens in the static block that builds the begin*Display and end*Display MethodSpecs, in registerChild, getCommandChildNames, mapRequestParameters, and in the message for a child that does not implement DisplayField. TiledViewBase has its own booleanDisplayFieldClass field and its own loadClass, which hide the inherited ones, and it runs the same dance before checking for boolean fields.

The real problem is that every type is named by a string literal such as "com.meltatra.jato.view.CommandField". Nothing ties those strings to the actual types. A package move or rename would compile cleanly and only break when a view first registers a child or when the class initializes. The comment in the static block even has to explain that the fields are still null at that point, which shows how much reasoning this indirection costs for what is just a type test. All of these types are already imported or used directly in the same methods, for example in the casts to ContainerView and BooleanDisplayField. So a class literal such as CommandField.class, ChildDisplayEvent.class or String.class expresses the same thing directly.

I could keep the fields and initialize them eagerly from class literals. That would still leave shared mutable statics and a parallel copy in TiledViewBase for no benefit. The JVM already resolves class literals once, so caching them adds nothing, and I drop the fields and both loadClass helpers entirely. One subtle difference is worth noting. Class.forName with a single argument initializes the named class, while a class literal does not. For these framework types that should not matter, since they are probably interfaces or event classes with no initialization side effects that anything relies on. The event classes are also initialized anyway once instances are created. Both approaches resolve through ContainerViewBase's own loader, so class-loader behaviour stays the same.

The fields and loadClass are package-visible, so before removing them I need to check that nothing else in the package refers to ContainerViewBase.commandFieldClass, displayFieldClass or loadClass. TiledViewBase is the obvious one, and it changes together with this class. Its mapRequestParameters switches to BooleanDisplayField.class, and I also drop its pointless aRequest alias for request. While I'm in ContainerViewBase I tidy a few nearby spots that declare a variable as null and assign it on the next line. These are childName in the by-type search and the params arrays in the begin and end display event dispatchers, and I also return directly in getChildType instead of going through result. The invoke calls then take the argument array inline.

Behaviour has to stay exactly the same. The begin spec still requires a boolean return and one ChildDisplayEvent parameter. The end spec still requires a String return and one ChildContentDisplayEvent parameter. Command names are still recorded only for CommandField subtypes, and getCommandChildNames still goes through getChildNames with the CommandField type. The DisplayField error message still ends in the fully qualified name, because getName on the literal gives the same text the loaded class gave.

Tests should pin down a few things. A handler named begin*Display with the right signature is picked up, and one with a different signature is not. The same holds for end*Display. getCommandChildNames returns command children in registration order and leaves out non-command children. mapRequestParameters resets boolean display fields to false in both the plain container and the tiled case, and nested containers still do their own mapping. Asking for a display field on a child that is not one produces the same IllegalArgumentException text as before.